On department plan tasks, the working-day figures disagree with the plan grid. Filling in plan start and end dates gives an absolute duration one day too long: 03-02 to 03-09 should be 6. The completion-time deviation against the aim finish date is also one too high. Both must match the plan grid, whichever date is entered first.

When both plan dates are set, the form plugin takes the result of TaskUtil.getDaysBetweenTwoDateByOrg and adds one before storing absoluteduration. For comptimedeviation it stores the raw count between planendtime and aimfinishtime. The expected figures suggest the helper already counts both end dates. A plan end of 03-06 and an aim of 03-09 should give a deviation of 1, not 2. So the extra day in duration counts one day twice. The deviation is a gap, so the shared end day has to come off. I'd fix each call site and not change the helper, since other callers probably rely on its inclusive count. That still needs a look.

Both duration branches need the fix: start set after end, and end set after start. PersonPlanTaskEditPlugin has the same pattern and should change with it. The existing test moves from a deviation of 2 to 1. A new test should set 03-02 and 03-09 in both orders and expect duration 6, with deviation 0 in that case.